The program guide's lazy column content does not build. Its parameter list uses a row wrapper type and two oddly named types that don't line up with what the grid works with: real Compose scroll and focus types, plain `Channel` lists, and program maps keyed by string. It also calls the per-row grid content as if it were a composable function with named arguments, which is not how that row content is defined. The guide should render one row per channel, keyed by channel id, with clicks, long presses, scroll and focus callbacks reaching the right handlers.

Right now `EpgLazyColumnContent` takes `rows: List<ChannelRow>`, a `gridState` typed as `w.P0_2` and a `channelFocus` typed as `w0.y_2`, and I can't connect those unclear types to anything the row content accepts. Inside `items` it calls `ChannelGridContent(...)` with named parameters such as `row`, `isFocused` and `cellStyle`-like extras. `ChannelGridContent`, though, is a class implementing `Function4`. Its constructor takes the channel list, the loaded list, `onLoadMore`, the marked id set, range start and end, several floats, a `GuideDensity`, a `ScrollState`, a nullable focused channel id, a `FocusRequester`, five callbacks and a `Map` of programs. It has an `invoke(scope, index, composer, changed)` method. So both the signature and the call site are out of step with it.

I'll make the signature match what the row class consumes. That means `rows: List<Channel>`, `gridState: ScrollState`, `channelFocus: FocusRequester` and `programsByChannel: Map<String, List<Program>>`. The string key is probably produced by the content-key helper the row class now imports. The callbacks change shape too: program click takes a nullable `Program`, long press is two-argument, and scroll and scroll-end take `(Channel, Program, Boolean)`. I'll build the class with its constructor and call `invoke(this, index, currentComposer, 0)` from inside the item lambda. Wrapping it in a fresh composable would only add another layer over the same class. Passing `focusedChannelId` straight through, instead of a precomputed `isFocused`, leaves the comparison to the row class.

The risky part is argument order, because the constructor is positional and several slots share types. `rowHeight` comes before `channelColumnWidth`. `density` takes the style slot, with `programSpacing` after it as padding. `onScrolled` fills the program-focus `Function3` slot before `onProgramLongClick`, and `onScrollEnd` takes the last `Function3` slot. Swapping two floats or the two `Function3` callbacks would still compile and would quietly misbehave. `rows` goes in twice, as both the displayed and the loaded list. The item key becomes `rows[index].id`, so the duplicate-key warning in the doc comment still applies. Passing `0` as the changed mask means the row gets no stability information from the caller and must compare its arguments itself, which I accept here.

Callers of `EpgLazyColumnContent` need their lambdas and map types updated to the new shapes. The view-model side already moves to `State` and `kotlin` function types in step with this. A test should render a few channels and check the following: each row is keyed by its channel id; the focused channel gets focus; click, long press, focus and scroll-end each hit their own handler with the right channel and program; and programs resolve through the string-keyed map.